The duplicate-request guard in the ad loader does not work: calling `load` again for the same ad while a request is still in flight starts a second request instead of being rejected at once. Once the guard does work, a request that ends without an ad, whether from an error, a cancel, an unusable response or an ad skipped because of the app's install state, must not leave that ad blocked. Later loads for it have to be able to run. Every exit from a load should leave the ad ready to load again.

At the top of `load`, the guard checks `loadingKeys.contains(key) && loadingKeys.get(key)`. `loadingKeys` must be a type that has a `contains` method, so it is probably a `Hashtable` or `ConcurrentHashMap`. On those types `contains` is the legacy form of `containsValue`. It asks whether any value equals the String key. The values are Booleans, so the check is always false and the short-circuit failure never fires. The intent is clearly a key lookup, so it should be `containsKey(key)`, with the existing `get(key)` still requiring the flag to be true.

Fixing the guard exposes a second problem. The flag is presumably set to TRUE for the key somewhere when a load begins. That still needs a look to confirm, along with where the success path clears it. Several exits in the response handling call `callback.onFailure` without touching `loadingKeys`. These are the branch where the entity has status 1 and the package is installed, the branch where it has status 2 and the package is not installed, the branch for an unusable response, and the `onLoadError` and `onLoadCanceled` callbacks. As long as the guard was dead, a leftover TRUE was harmless. With a working guard, any of these paths would lock that ad out for the rest of the process.

My approach is to write FALSE for the key just before invoking the failure callback on each of those paths. I recompute the key the same way `load` does, by calling `BasicAdHelper.prepare()` and then `BasicAdHelper.keyOf(poData)`, because the callbacks only capture `poData`. `prepare()` is called before `keyOf` at the top of `load`, so I keep that order. Clearing before the callback matters because a caller may retry from inside `onFailure`, and that retry should not be rejected. Putting FALSE rather than removing the entry keeps the guard's `containsKey && get` logic meaningful and matches the existing Boolean map. The `download(entity, poData, callback)` path is left alone. It presumably resets the flag itself when the download finishes or fails, but I should check that.

A test should show three things. A second `load` for the same ad while the first is pending fails immediately. After each failure path (error, cancel, bad response and the two install-state skips), a new `load` for the same ad proceeds. A retry issued from inside `onFailure` is not rejected. Loads for different ads must never block each other.